The reply handlers for several features ask the window registry for their windows under names it does not answer to. These include company update and creation replies, the stock issue and challan detail forms, the sale order transaction detail, ledger destinations, barcode verification, import progress, tokens, password change, reset and confirm, user accounts, profiles, sessions and the salesman master. Those replies cannot find or open their windows today. The registry should answer each of these names. Asking without creating should return only a window that is still open, or nothing, and a closed window should no longer be handed back.

Today the registry already owns several of these windows under older names. The company details dialog comes from getFolderPanel(blnCreate), and the other details form from getOtherDetailsPanel(noChild, caller). The import window comes from getImportExcelPanel(create) and the salesman settings from getSalesManSettingsPanel(create). The callers that deal with company replies, import progress and the salesman master use different names for these same windows. Other windows have no accessor here at all: the order transaction detail, ledger destinations, barcode verifier, token, token id, password confirm, password reset, user edit, user list and session info windows. That mismatch is why the replies go nowhere.

Where a window already exists, I want a thin delegating method rather than a second field. A second holder would let two copies of the company dialog or the import window be open at once, with replies landing in the wrong one. So getCompanyInfoDialog and getCompanyDialog both return getFolderPanel. That only compiles if CompanyDetailsDialog is probably a subtype of both CompanyInfoDialog and CompanyDialog, and I still need to check that. createOtherDetailsDialog forwards to getOtherDetailsPanel. getBusyIndicator, findBusyIndicator and getImportDialog all go to getImportExcelPanel. getSalesmanMasterWindow goes to getSalesManSettingsPanel. getPasswordResetDialog forwards to getResetPasswordDialog, which again assumes ResetPasswordDialog can be returned as a PasswordResetDialog. getProfileDialog forwards to getUserListDialog, and getForgotPasswordDialog to getChangePasswordDialog.

For the new windows, the contract the callers expect is that create=true builds one when none is held, and create=false returns only the one still open, or null. The open check only works if the field is cleared when the window is disposed. For the token, token id, password confirm and reset windows I use a small dropOnClose helper that attaches a windowClosed listener running a Runnable that nulls the field. The barcode verifier, user edit, user list and session info windows clear their field with their own inline listeners. ChangePasswordDialog already keeps a static instance that it clears on close. So the registry picks between getInstance() and getOpenInstance(). getOpenInstance is package-private, so I need to confirm the registry lives in com.as.client.asui.common.

The order transaction detail and ledger destination dialogs behave differently. They are built once and never dropped, because their replies can refill the same window each time. One consequence is that the modal flag, and the owner for the ledger dialog, take effect only on the first call. Later calls with other arguments get the existing window unchanged. The token window has a second overload that takes an explicit Frame owner, with the one-argument form using this.app.getFrame(). If the window is already held, the owner passed in is ignored in the same way.

A windowClosed event fires only after dispose. If these windows only hide when closed, the field would keep pointing at a hidden window and create=false would still return it. So each window's default close operation needs a look, to be sure it disposes rather than hides. The classes behind the new accessors also have to exist with the constructors used: TokenDialog(Frame), PasswordConfirmDialog(Frame, boolean), UserEditDialog(app, boolean), SessionInfoDialog() and the two commonUI dialogs.

A test should check the following for each new window. create=false on an empty registry gives null. create=true gives a window, and calling it again returns the same instance. After the window is disposed, create=false gives null again. For the aliases, each pair should return the identical object: getCompanyInfoDialog and getFolderPanel, getBusyIndicator and getImportDialog, getProfileDialog and getUserListDialog, getPasswordResetDialog and getResetPasswordDialog. The getOrderTranDetailDialog test should also pin down that a second call with a different modal flag hands back the first instance.